The view-holder classes that the conversation list adapter uses have names that don't match what they hold. The holder for a conversation row is called a "header" holder, and the holder for the gap/loading row is called `ContactViews`, though it has nothing to do with contacts. Their constructor parameter and field are called `callback`, but they store the adapter. These names mislead anyone reading the adapter, and they should be renamed to describe the rows they belong to.

In `getView`, the adapter inflates `conversation_list_conversation_item` for each `Conversation` and caches its title, subtitle and timestamp views in a `ConversationHeaderViews` tag. For a `FixedRange` gap it inflates `conversation_list_gap_item` and caches title, subtitle and progress bar in a `ContactViews` tag. Neither name matches its layout. I'll name the holders after the list rows they back: `ConversationListItemViews` for conversation rows and `ConversationListGapViews` for gap rows. In both classes the stored `ConversationListAdapter` field becomes `adapter`, and its javadoc changes with it. I considered keeping `ContactViews` and only fixing the header name, but the gap holder is the more misleading of the two, so both go.

This is a pure rename. The fields, the `findViewById` lookups and the tag-based reuse stay as they are. The holders move to files matching their new class names. Every cast from `view.getTag()` must use the new type. Each branch only reuses convert views it tagged itself, so the casts stay consistent as long as both the `new` and the cast sites change together. I'll also grep the project for other references to the old names, since something outside this adapter probably still uses them. No behavior changes. A compile plus a quick scroll of a list with a gap row, checking that recycled rows still bind, is enough to confirm it.